The travel notes feature (A14) has only one test: it opens 美好分享 from the home menu, switches tags and searches. Everything else is unchecked. That includes following an author, the rule that a member cannot follow themselves, and the note detail with its line, collect, share and comments. It also includes 欣赏游记 on a past club line, and writing, editing, saving and publishing a note from 写游记 under the Me tab, with the save rules for cover, tag and title. Collected notes and a user's own notes are unchecked too. These paths should be covered end to end, the way a member uses them, so regressions show up.

Right now `TravelNotesTest` logs in as MEMBER and builds `MainActivity` inside `openNotes()`. It taps the fourth entry of `menuGrid` and waits for tab 0 to have rows. It has one test: the first row of tab 0 is 千岛湖三日记, tab 1 has two notes, and searching 灵隐 leaves only 灵隐寺的秋天. The `rows` helper takes a `TravelShareListFragment` and reads its adapter directly. That ties it to one list type, and I need to read rows from several different screens.

First I restructure the helpers. `MainActivity` moves into `setUp`, because several tests go back to it: its Me tab, its club lines, its grid menu. `openNotes(tag)` selects the tag's page (0 自驾, 1 徒步) and waits on that tab. `rows` becomes generic over any `RecyclerView` whose adapter is a `BaseAdapter`. That lets the same helper read line lists, comment lists and note lists. Reading rows from a fragment's list probably needs `TravelShareListFragment` to expose its `RecyclerView`, and I still need to confirm that accessor exists. `tab()` no longer has to tolerate a missing adapter, because `openNotes` now waits for one first.

Taps need care. ButterKnife's debounced listener takes only one click per main-looper turn, so a second `performClick` in the same turn is dropped without any sign. My `click` helper idles the main looper before each tap. Some sibling tests also reset the debounce flag in `setUp`, because an earlier test can leave it off. I'll keep that risk in mind if this class behaves unreliably next to them. Dialogs are MaterialDialogs, so `confirm()` presses the positive action of the latest one.

Picking pictures needs a real image, so I can't fake a result intent. I write a small PNG into DCIM and grant READ_MEDIA_IMAGES. Then I start `PictureSelectorActivity` from the intent the editor actually launched, tap the first cell of its grid, and pass its result back to the editor. That way the upload path runs for real, and the saved image URL should contain `/files/`.

The new tests cover the other A14 paths. Following toggles 关注成功 / 已取消关注, changes the button to 已关注, and changes the author's `isFocus` on the server, which I read through `getShareList("tag-2", 1)`. On the first 自驾 note, whose author is MEMBER 山野小林 (u-1002), a follow attempt shows 不能关注自己 and the button stays 关注. The detail screen covers the line name, collect and un-collect (checked against `getCollectShareList`), the share sheet, the first comment's author opening `UserActivity` for u-1001, and 查看线路 passing line-1. For line-2 among the club lines, the button must read 欣赏游记 and lead to exactly one note. Collected notes show up under the Me grid's collection tab. The user page lists that user's two notes.

The write test does the full flow on 舟山海岛两日: title, cover, tag, music, day text and day image, then save. It reopens the editor, adds a second entry, saves and publishes. Afterwards it checks through `ServiceAPI` that the name, the second description and the uploaded image persisted, and that the note heads u-1002's list. The validation test uses a different line, 东极岛一日, so it starts with an empty note. It pins the order: 请编辑封面, then 至少选择一个标签哦, then 请编辑标题. Publishing before any save gives 请先保存游记. Tests share server state, so the follow, detail and collection tests undo what they change. The follow test unfollows again, the detail test un-collects, and the collection test cancels share-n1's collection through the API.